The generated binding classes in the home module refer to a binding component type called e_2 and to ViewDataBinding.j for the included-layouts holder. These names are unclear and probably do not match the data binding library the module builds against, so the bindings may not compile or line up with the library's API. The binding classes should use the library's real type names so the module builds cleanly.

The constructors of HomeActivityConfirmOrderBindingImpl take a nullable e_2 as the binding component and forward it to mapBindings and to the superclass. The static sIncludes field is typed ViewDataBinding.j. I can't tell what e_2 or j are meant to be. Going by how they are used, they should probably be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The superclass constructor and mapBindings most likely expect those types, so the unclear names are the likely source of the failure. I'll switch to the proper import and types rather than adding an alias or wrapper class named e_2. An alias would keep an unclear name alive and would still not match the signatures the library expects.

Nothing else in the class changes. sIncludes stays null because the layout has no includes. The slot count of 25 passed to mapBindings stays, as does the positional super call with a local field count of 0. The same substitution has to go into every sibling binding class in this package: the grid and title list items, the product show view, and the Putao and Taotao activities. Other binding files probably need it too, along with anything else that still imports e_2, and those need a look. A build of the module is the main check. A simple inflation test per layout would pin down that the constructors resolve and that the cast on each slot succeeds.